The country picker screen, where the user modifies their account country, is full of bare numeric literals standing in for Android framework constants. Examples are visibility values like 8 and 0, gravity values 19 and 17, the "input_method" service string, -1 for the activity result, 2 for a touch action and a soft-input flag, and 0 for a permission check. Several of these need comments to explain what they mean. I want the screen to read in terms of the named framework constants so it is easier to review and maintain, with no change in behaviour. The same cleanup is going on across other screens in the app.

Today ModifyCountryActivity works, but its meaning is hidden behind magic numbers. Views are hidden with setVisibility(8) and shown with setVisibility(0). The search field switches between setGravity(19) while editing and setGravity(17) when not. The input method manager is fetched with getSystemService("input_method"). The list's touch listener matches case 2 for a drag. The keyboard is forced open with showSoftInput(..., 2). Results are returned with setResult(-1, intent). startLocating compares checkSelfPermission against 0. Comments next to most of the literals translate the number into its constant. That shows the author already knew the names and was just not using them.

Because the literal values equal the framework constants, I can swap each one for its named equivalent without any runtime difference. View.GONE and View.VISIBLE replace 8 and 0. Gravity.CENTER_VERTICAL | Gravity.LEFT gives 19 and Gravity.CENTER gives 17, and the existing comment spells out both combinations. Context.INPUT_METHOD_SERVICE replaces the string. MotionEvent.ACTION_MOVE replaces case 2, and InputMethodManager.SHOW_FORCED replaces the flag 2. The activity's inherited RESULT_OK replaces -1, and PackageManager.PERMISSION_GRANTED replaces the 0 in the permission check. Nothing else in the logic is touched. The drag case still falls through to return false, so the list keeps scrolling, and the register-flow filtering and resetCountryInput behaviour stay exactly as they are.

One option is to define local constants in the class. That would just re-create names the SDK already provides and could drift from them. Another is to leave the literals and keep the comments, but the comments are exactly what makes this tedious: once the named constant is used, a comment that says "8 is View.GONE" is redundant. So I delete those explanatory comments and keep only the parts that still carry information. For the touch listener that is the note that dragging hides the keyboard and falls through. For saveAndFinish it is the note that the extra carries the field's text as shown. For startLocating it is the note that both the permission and an enabled location service are required.

Imports need attention. Context and PackageManager are not yet imported, and Gravity isn't either, so all three have to be added. View, MotionEvent and InputMethodManager are already imported. RESULT_OK resolves through the Activity hierarchy, since this class extends BaseFragmentActivity, so it needs no import. Inside the anonymous listener the unqualified RESULT_OK probably still resolves to the enclosing activity's inherited field. It is worth confirming that it compiles cleanly there.

The edge case to double-check is the gravity constant. Gravity.LEFT rather than Gravity.START matches 19 exactly. Switching to START would change the value and the RTL behaviour, so I keep LEFT. Likewise SHOW_FORCED must stay, even though it is discouraged, because changing the flag would alter keyboard behaviour. That is outside the scope of a no-behaviour-change cleanup.

Testing should pin down that behaviour is identical. Focusing the field should show the cancel button, clear the text and left-align it. Losing focus should hide both buttons and centre the text. Typing should toggle the clear button and the no-results text. Dragging the list should dismiss the keyboard. Selecting a country should return RESULT_OK with the expected extras. The location path should still run only when the permission is granted and location service is on. A compile check covers the new imports.